The purchase listener reports crashes and analytics through unclear, cryptically named helpers. Anyone reading it cannot tell that a billing error goes to Crashlytics, or that a successful or restored purchase sends an analytics event. Error reporting should go visibly to Firebase Crashlytics, and purchase events should go through the app's named analytics logger. The event names and the user-facing behaviour stay as they are.

Right now, when the billing callback gets an error with a non-null Throwable, PurchaseListener hands it to d.e.a.a_2.a and then posts ErrorToastTask on the UI thread. A null Throwable is dropped silently. On a purchase, and on a restore, it enables AdSettings, refreshes premium through BaseActivity.refreshPremium, and logs "Purchased_IAP" or "Restored_IAP" through d.h.c.a.d.c_2.e. Nothing in those names says what they do. The same helpers are being replaced across other classes, such as ObjectAdapterListener and BaseActivity, with AnalyticsLogger.logEvent from a7. So this file should move too, or it stays the odd one out.

I'll call FirebaseCrashlytics.getInstance().recordException(th) directly, keeping it inside the existing null check so null errors are still dropped quietly. I'll send both events through AnalyticsLogger.logEvent with the same strings. Dashboards probably depend on those exact names, so they must not change. The order stays the same: premium refresh first, then the log before the toast on a purchase and after it on a restore. I'll need to check that AnalyticsLogger.logEvent accepts a single string. A test should confirm that a non-null error is recorded and toasted while a null one is not, and that each success path logs exactly its own event name once.